The view holders in the multi-type question adapter give their fields names that mislead. The question's data object is called `questionText` even though it carries the marks, thumbnails, options and the user's answer. The image views and their containers carry prefixes like `et`, `glChoices` and `ll` that suggest EditText, GridLayout or LinearLayout. Each holder also names the same views differently. I want consistent, honest names across all three holders, matching the naming used in the other exam adapters, so that readers are not misled. Behaviour must not change at all.

Today each of the three holders (the numeric-input one, `SingleChoiceViewHolder` and `MultipleChoiceViewHolder`) takes a `HybridListExamQuestionResponse.Data` into `bind` under the name `questionText`. That name is wrong. The object supplies `question`, `max_mark`, `neg_mark`, `thumbnail`, `thumbnail2`, `answer_option`, `question_id` and a mutable `userAnswer`, so the holder is reading a whole question and not just its text. The two thumbnail ImageViews and their RelativeLayout containers come from the same ids in every holder (`thumbnail`, `imageContainer`, `thumbnail2`, `imageContainer2`), but their property names differ: `etThumbnail`/`etImageContainer`, `glChoicesThumbnail`/`glChoicesTimageContainer`, and `llThumbnail`/`llImageContainer`. None of these prefixes matches the view type. `glChoicesTimageContainer` also contains a stray "T".

My fix is purely mechanical. I rename the parameter to `question`. I rename the ImageViews to `ivThumbnail`/`ivThumbnail2` and the containers to `rlImageContainer`/`rlImageContainer2`, so the prefix matches the ImageView and RelativeLayout types. I use identical names in all three holders, so the visibility and Picasso blocks read the same everywhere. I considered a smaller option: rename only the parameter and leave the view fields alone. The fields are the more misleading part, though, because an `et` prefix on an ImageView sends a reader looking for an EditText. I also considered pulling the repeated thumbnail logic into a shared helper, since the same if/else appears three times. That would change structure and not only names, so I keep it out of this pass and limit the work to renaming.

Shadowing is the one thing to check. The `question` parameter is a `Data` object that has its own `question` field, so the string interpolation becomes `question.question`. That expression is unambiguous and compiles, because the receiver is the parameter and the member is the string. No other local or property named `question` exists inside these `bind` methods, so nothing is captured wrongly. The lambdas also need the new name: the TextWatcher's `onTextChanged`, the radio click listener and the checkbox listener all close over the parameter to write `userAnswer` and call `onAnswerSelected`, `onSingleAnswersSelected` or `onMultipleAnswersSelected`. Every reference, including the `Log.d` call in the checkbox listener, has to move, or the build breaks.

Behaviour must stay identical. The numbering stays `position + 1`. `neg_mark` still hides the label when it is null or empty. The comma-joined multi-select answer is still filtered with `isNotBlank` before it reaches the listener. The watcher is still removed before `setText`, so the recycled holder's text isn't reported as a new answer. The resource ids and the XML stay as they are; only Kotlin property names change.

The same renames belong in the neighbouring adapters so the codebase stays consistent. `HybridExamDetailReportAdapter` has the same `etThumbnail`/`glChoicesThumbnail` fields and the same `questionText` parameter. `ExamCategoryAdapter` and `ExamSubCategoryAdapter` expose a misspelled `thumbnaile` holder property that should become `thumbnail`. A couple of `onCreateViewHolder` methods call the inflated View `viewHolder`, which should become `view`. `thumbnaile` is a public holder property, so I still need to search for other call sites referencing it.

There is nothing new to assert in a test, because the aim is no change in behaviour. The bar is a clean compile plus the existing behaviour: binding a question with and without thumbnails toggles both the image and the container, a recycled numeric holder shows the right stored answer without firing the listener for it, single choice reports a one-element list, and toggling checkboxes reports the current set of selected ids.